This fortress corridor piece, the small 5×5 section with an optional chest, is built from ordinary clay brick and wooden fences. It should use nether brick and nether brick fences like the rest of the fortress. Today it stands out as a visibly different segment, and the columns it extends down to the ground are clay brick too.

The loot chest is also placed through a helper and loot-table reference whose names differ from those the sibling pieces are moving to. This piece should follow the same conventions.

The layout, the chest position and its once-only behaviour should stay exactly as they are.

The `place` method lays out a 5×5 footprint in a fixed order. It fills a two-layer floor from y 0 to 1, clears the interior from y 2 to 5 with air, and builds a solid wall at x 4 and a corner post at x 0, z 0. It then builds the z 4 wall from x 0 to 3, with fence columns at y 3 to 4 on the x 4 wall (z 1 and z 3) and on the z 4 wall (x 1 and x 3). After that come the y 6 roof and a `fillDownToGround` column under each of the 25 floor cells. Every solid block is `Blocks.BRICK` and every fence is `Blocks.FENCE`. That is why the piece looks wrong next to the others, and nothing in the geometry has to change.

The sibling pieces are being moved to `Blocks.NETHER_BRICK` and `Blocks.NETHER_BRICK_FENCE`, with air left as air, and this piece should match them. I swap the block states one for one and keep every coordinate and the fill order. Order still matters: the air clear has to run before the wall and fence fills so they are not wiped out.

Two fills, at x 1 and x 3 on z 4, pass a fence as the first state and brick as the second. I keep that pairing and only move each half to its nether equivalent. The regions are one block wide, so they probably come out as fence throughout, but I don't want to change behaviour that depends on how `fillBlocksWithStates` treats edges versus interior. The ground columns start at y −1 and run down. They should become nether brick as well, or the piece would sit on clay-brick stilts.

The chest call needs the same treatment. The other pieces are converging on `tryPlace` and `LootTables.CHEST_LOOT` in place of `tryPlaceLootChest` and `LootResource.CHEST_LOOT`. I'll use those names here, but I still need to check that the base class really exposes `tryPlace` with the same parameter order (world, bounds, random, x, y, z, table) before relying on it. The guard around the chest stays as it is. It places the chest only while `hasFeature` is set and the transformed position (3, 2, 3) lies inside the current `blockBounds`, and it clears `hasFeature` first. That keeps a chest from being placed twice when the piece is generated across several chunk bounds.

I'm deliberately not touching anything else. The `Flags.isEnabled()` check and its early `return false` stay where they are, after the walls. The `n`, `n2`, `n3` and `n4` locals and the while-loop shape also stay. This is a material fix, and mixing in restructuring would make it harder to confirm that the layout is identical. The other pieces are also being renamed from `generate`/`placeBlocks` to `addChildren`/`place`. This piece already overrides `place`, so nothing is needed there.

A test should generate this piece into a test world with bounds covering its whole footprint, with the flag enabled. It should check floor cells at y 0 and 1, the x 4 wall, the corner post, the z 4 wall and the roof at y 6 for nether brick. It should check the four fence columns at y 3 and 4 for nether brick fence, and the interior at y 2 to 5 for air where no wall stands. It should also check a column below y 0 for nether brick down to the ground. With `hasFeature` set, it should confirm a chest at (3, 2, 3) using `CHEST_LOOT` and that the flag is cleared. A second pass with the same bounds should add no further chest, and bounds that exclude that position should leave `hasFeature` set.